The Stripe payment fragment's binding exposes its buttons under names that don't match what callers expect: `buttonCancel`, `buttonSubmit` and `toolbarBackButton`. Neighbouring payment screens are being moved to role-based field names such as `submitButton`, `backButton` and `cancelButton`, and this screen should follow the same scheme. Fragment code can then refer to the cancel, submit and back controls the same way on every payment screen. The layout and its view ids stay as they are. Only the public field names change, and the binding must still fail with the same missing-view error when a view is absent.

Right now the binding class for the Stripe payment fragment holds three button fields named after their layout ids: `buttonCancel` and `buttonSubmit` (Button), and `toolbarBackButton` (ImageButton). The private constructor takes parameters with those names and assigns them one to one. The static bind path looks up `R.id.buttonCancel`, `R.id.buttonSubmit` and `R.id.toolbar_back_button` with `ViewBindings.findChildViewById`, breaks to `missingId` when one is null, and then passes everything to the constructor in order.

The cause is only naming. Other payment bindings are moving to role-based names like `submitButton`, `backButton` and `cancelButton`, and this class is out of step. I'm renaming the fields to `cancelButton`, `submitButton` and `backButton`. The `R.id` constants stay as they are because the layout file isn't meant to change. As a result the field names and the ids no longer match, and that's intended.

The code itself offers another route: rename the ids in the XML so the generated names follow from them. That would spread into layouts, styles and any tests that match by id, which is far more than this task needs. So the class keeps the ids and only changes the Java identifiers. Every place a name appears has to change together: the field declarations, the constructor parameters, the `this.x = x` assignments, the local variables in bind, and the argument list of the final `new StripePaymentFragmentBinding(...)` call. If one is missed it won't compile, and that makes gaps easy to spot.

The main risk is argument order. `cancelButton` and `submitButton` are both Button and sit next to each other. A swap there would compile and quietly wire cancel to the submit view. I'll keep the positions exactly where they were: `cancelButton` after `footerContainer`, then `submitButton`, `scrollViewPaymentForm`, `toolbarPayment`, `backButton`, `toolbarTitle`. The `missingId` handling is untouched, and `id` is still set before each lookup, so the error message still names the real resource entry, such as `toolbar_back_button`, not the new field name.

Anything that reads `binding.buttonCancel`, `binding.buttonSubmit` or `binding.toolbarBackButton` will stop compiling. That is most likely the Stripe payment fragment and maybe tests or other helpers. I still need to find and update those call sites. In the same pass, the configuration and contact info bindings get similar field renames, the promotions binding gets positional names such as `firstLayout` and `secondButton`, and their callers need the same sweep.

A test should inflate the layout, call bind, and check that `cancelButton`, `submitButton` and `backButton` are the same instances as the views found by `R.id.buttonCancel`, `R.id.buttonSubmit` and `R.id.toolbar_back_button`. That catches any swapped argument. A second test should remove one of those views and check that bind still throws with the resource name of the missing id.